The house estimate result screen builds its price trend line chart even when the estimate comes back with no trend data. This risks a crash or a broken chart. When there is no trend data, the chart should be left empty and show its "暂无数据" placeholder instead.

In the chart setup code (the comment says the chart is built in onCreate), the line chart is configured and given the no-data text "暂无数据". Then buildPriceDataSet(priceBean) runs and the x-axis labels are read from getPrice_trend().getX_ray(), whether or not getPrice_trend().getData() holds anything. An empty or null data list probably fails inside the data-set builder or leaves a meaningless chart. Separately, the result-binding code hides llTrend only when the X_ray list has size <= 0. Its comment says the chart is still built regardless.

I am adding an early return right after the chart's static configuration when the trend data is null or empty. Because it comes after setNoDataText, the empty chart shows the placeholder. Guarding here covers every caller, rather than only the visibility branch that keys on X_ray. The data and X_ray lists could disagree, which is why I check the data list itself. The llTrend comment also needs updating to match. A test should load a result with null and with empty trend data and check that no exception occurs and no LineData is set on the chart.